The remote password auth start path rejects devices with no lock-screen credential by comparing getCredentialType() against a bare -1. That magic number hides what the check means. It should clearly express "no credential set", matching the same checks in the quick-auth handler.

Right now RemotePasswordAuth gets the credential helper from LockSettingUtils.getInstance(commHandle.context). If getCredentialType() returns -1, it logs "credential type mode", returns error code 4 and resets state. The -1 is meant to be the "no credential" type, but a reader has to know that by heart. The QuickAuthHandler class makes the same comparison in several places. So I want every site to name the platform constant LockPatternUtils.CREDENTIAL_TYPE_NONE, imported from com.android.internal.widget, instead of keeping a local literal. I'm not defining a private constant here because another copy could drift from the platform meaning.

The behavior should not change. That holds only if CREDENTIAL_TYPE_NONE really equals -1 on the build this runs against. I still need to confirm that value and that the class is reachable from this module. The error code, logging and resetState call all stay as they are. A test should stub the credential type to the none value and assert that error code 4 is returned and state is reset, and check that any other type goes on past the check.